The sleep screen's day-record content is hard to read and maintain. It calls the composer, layout, theme and text APIs through short, unclear names such as `p_2`, `z()`, `N()`, `q(true)`, `O.d_2.S` and `t4.b`, so nobody can tell what a call does without tracing it. The goal is to express the same UI in the standard Compose runtime, layout, Material and Kotlin names. On-screen behaviour must stay exactly as it is: the weekly chart for kind 0, and otherwise one row per day, newest first, with the date and a coloured status line.

`DayRecordContent` is a two-argument composable lambda that switches on `kind`. For kind 0 it remembers an `IndexedLambda(7)` callback inside a replace group and passes `dayRecords` and that callback to the week bar chart. For any other kind it reverses `dayRecords` and, for each triple of date, minutes and goal, emits a full-width row. The row uses space-between arrangement and top alignment and holds two texts in the body-medium style. The first text is the short date, a space and the weekday label. The second is the formatted minutes and a status word, coloured one way when `minutes >= goal` and `4293880832L` otherwise. Both paths skip when the changed mask says nothing changed.

The trouble is that every step goes through names that say nothing. One identifier hides several distinct meanings. For example, `q(false)` closes the replace group while `q(true)` closes the row node, and `I()` reads the remembered value both for the cached callback and for the key-hash comparison. A reader has to guess which is which. I want each call to carry its real name: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `startReusableNode`, `createNode`/`useNode`, `endNode`. The same goes for the data types: `Triple` with `getFirst`/`getSecond`/`getThird`, `Unit.INSTANCE`, `Typography.getBodyMedium`, and `Function2.invoke` instead of `j`.

I could rewrite this as an ordinary Kotlin `Row { Text(...) }`, which would read best. But that changes the group structure and keys the composer sees, and it becomes a behaviour change rather than a rename. So I keep the expanded node emission exactly as it is and only give each step its proper name. The one inline expansion is the key-hash helper, which becomes an explicit `updateRememberedValue(keyHash)` followed by `apply(keyHash, setKeyHash)`, guarded by the same inserting-or-changed check. Material `Text` has many default parameters and is awkward to call from Java. I route it through a small `JavaCompose.Text` bridge that keeps the same argument order and the 65534 and 65530 default masks, so which defaults apply does not move.

Edge cases I have to preserve:
- An empty list still emits no rows.
- The kind-0 callback stays remembered once and independent of `dayRecords`.
- Each record opens and closes its own node, so rows never nest.
- The colour test reuses the same `minutes >= goal` comparison as the status word, so `minutes == goal` still counts as met.
- The status colour still passes through `ColorKt.Color` on the ARGB long.
- The null checks keep their messages, "date", "format(...)" and "toString(...)".

Other places have to move with this. `SleepRateCard`, `SleepBarChartDrawer` and `ProgressRingDrawer` also become `Function1`/`Function2` with `invoke`, using `DrawScope`, `TextMeasurer` and `TextStyle`. The week bar chart is called through `UiHelpers`. The `JavaCompose` bridge needs `Text`, `spacedBy`, `drawArc` and the size accessors. Any caller that still invokes `j` or `l` on these objects probably needs a look, since those methods no longer exist.

A Compose UI test should pin down the visible result:
- For a non-zero kind, rows appear newest first.
- The first text joins the short date and the weekday with one space.
- A day with minutes equal to the goal gets the met colour, and one minute short gets the missed colour.
- An empty list renders nothing.
- Kind 0 renders the chart.

A recomposition check that unchanged input skips would also guard the skipping branch.